DiaryUiState exposes awkwardly named properties such as localDate, idValue, stickerValue, stickerIdValue, descriptionText and fileResourceList. The wanted names are the plain ones: date, id, sticker, stickerId, description and fileResources. Every caller should read the same clean names so the diary UI code stays consistent and easy to follow.

In DiaryFeedViewModel, the month-header logic reads diaryUiState.localDate. If there is no current item, it returns null. If there is no previous item, it emits a YearMonthHeader for the current date. Otherwise it emits a header only when the year or the month differs from the previous entry. Once the property becomes date, this code has to read date instead. The comparison logic stays exactly as it is: same null handling, and year and month are checked separately, so a header still appears when the month matches but the year differs.

This is a straight rename, not a behaviour change. I will update every reader together: the feed list keys and openDiaryDetail, findDateItemIndex, the preview dummy data and its copy() calls, DiaryHomeItem, DiaryDayLayout, DiaryDay's sticker, and DiaryItemBody along with buildDiaryDescription. The StickerItem parameter also moves to sticker. Other callers of DiaryUiState still need a check. A test should confirm that headers appear exactly at year or month boundaries, just as before.